The posts screen shows only a divider, a "Space" title and another divider. No posts appear, and no post spaces are listed even when the company has some. The screen should list the posts and a post space section, so users can open either.

Right now the list body in SyroRenScreen adds three fixed items: a PostSpaceDivider, a "Space" Text styled with WdsTheme.typography.title in WdsColors.Gray900, and a second divider. It never uses state, onPostClick, onPostMenuClick or onPostSpaceClick, so the screen is nearly empty. The "Space" header even shows for a company with no spaces. I want the list content to take those inputs. It should emit the posts, then the divider, title, spaces and closing divider, but only when the company has post spaces. I am passing the content as a lambda built from those parameters instead of writing more inline items. The form of that call is unclear, so I'll keep a comment on it explaining what it produces.

The shared helper in the other file becomes a horizontal LazyRow of PostSpace cards, each 280 dp wide, that hand taps to onPostSpaceClick. The old version was a vertical LazyColumn of posts, so any other callers of postList probably need a look. Tests should check three things: a company with no spaces shows posts but no divider or "Space" title, a company with spaces shows the full section, and taps reach the right callbacks.